The Moshi JSON adapters, BillContractJsonAdapter among them, get their "no annotations" set through an opaque reference, kotlin.collections.r.m. Nobody can tell what that is without digging. The adapters should use a clearly named, standard Kotlin empty set, so the intent is readable and the code doesn't rely on an unclear member name.

Right now the BillContractJsonAdapter constructor stores kotlin.collections.r.m in a local Set called emptySet. It passes that set to moshi.adapter for both the BillContractDuration adapter ("duration") and the String adapter ("validityDate"). The only hint at what r.m means is the local variable name. I'll replace it with SetsKt.emptySet() from the Kotlin standard library's Java-facing API, which says plainly that no qualifier annotations apply, and swap the import for kotlin.collections.SetsKt. Behaviour should not change, since the adapters still get an empty annotation set. I keep the single local variable so both adapter lookups share it, as they do now.

The same call replacement applies to the other generated adapters, and the import swap to all but BaseAlertUniversalJsonAdapter, which uses the fully qualified name inline. I still need to grep for any remaining r.m references. A test should check that BillContract round-trips its duration and validityDate fields through Moshi exactly as before.